The search-list loader and the search-history code around it carry redundant casts and throwaway temporaries, such as `historyList as MutableList<String>` and a size variable used only once. These produce compiler warnings and clutter. The cleanup should leave behaviour exactly as it is, so the code stays easy to read and lint stays quiet.

In `loadRmSearchList`, `dataList` comes from `resultBean.data!!`. The code copies its size into a local `k` that is used only as the loop bound, and in the history branch it passes `historyList as MutableList<String>` to `setNewInstance`. That cast is probably a no-op, because the history list is likely already typed as `MutableList<String>`. The compiler flags such casts, and they hide the real types. I can loop to `dataList.size` directly, since the loop body inflates and adds views and never changes `dataList`. I can drop the cast. The `!!` stays, along with the comment about it throwing after the layout has been emptied.

The same casts appear in several places in `XTRingFragment`, along with a redundant `.toString()` after `trim()` and after indexing the history list. The same pattern shows up in the column-list loaders, so I am cleaning all of them together. What needs checking is that the type of `getHistoryList()` really is `MutableList<String>`, otherwise the cast is doing real work. There is no behaviour to test beyond confirming that the build compiles and that the search history still shows and refreshes.